The forecast list adapter overrides RecyclerView callbacks under short, unclear names (s, t, j). They do not match the current RecyclerView API, so the wind-arrow animation setup and cleanup may not run as intended. The adapter should hook into the real attach and detach lifecycle so that animation behaves reliably.

Right now ForecastListAdapter overrides methods named s and t and reads the holder's position through j(). When attached, the code bounds-checks the position against cells, skips null cells, and then works with the ForecastCell. When detached, it clears the windArrow animation. These names are unclear and probably do not line up with the RecyclerView.Adapter API the project builds against. I am renaming them to onViewAttachedToWindow and onViewDetachedFromWindow, each calling its matching super method, and using getAdapterPosition(). I am not redesigning the animation logic or moving it into onBindViewHolder. The existing guards already cover a negative position, such as NO_POSITION, and an index that is out of range, and those stay as they are.

Other classes in the project need the same treatment, for example swipeLayout.isRefreshing() in place of h(). The DashboardTouchHandler switch also becomes an if chain, because R.id values are not compile-time constants. A test should confirm that attaching a holder starts the arrow animation for a valid cell and that detaching clears it.